Several local variable and parameter names in the Android bridge code are misspelled or misleading. In MainUnityPlayerActivity these include "isWaring", "produceTypes", "produceIds" and "produceId", plus a local "mGoogleApiAvailability" that carries a field-style prefix. Similar slips appear elsewhere in the project. They make the code harder to read and search. The wanted outcome is clean, accurate names with no change in behaviour.

In isGoogleValid, the local GoogleApiAvailability variable is named with an "m" prefix. By the usual convention that marks a member field, so readers may expect shared state where there is none. The three-argument showPayLog takes a boolean called isWaring, and its javadoc repeats the typo. The stub methods queryAllPurchases, queryProduces and queryPurchase name their string parameters "produce…" even though they carry product types and product IDs. These are pure naming fixes. Every rename in MainUnityPlayerActivity is local to a method body or a parameter list, so callers that pass arguments by position are not affected. The same pass covers other files: MentorContext parameters, the AppDeclare COUNTRT field, the image-crop locals, and the SdkManager result variable.

I am keeping queryProduces as a method name. It is public and is probably called through reflection or from the Unity/C# side by name. Renaming it would break that binding, so I only touch its parameters. Renaming a public static field such as COUNTRT is different, because every reference to it has to change too; I still need to grep for COUNTRT before relying on the build alone. Nothing should change at runtime. A compile and the existing pay flows are enough to confirm that, and there is no new behaviour for a test to pin down.